The message input screen no longer fits the rest of the app. The connection, settings, contact, packet, error and chat-log code now use different names and calls, so the screen does not build against them. Until it does, users cannot type, broadcast or send a message. The behaviour should stay as it is. The box title shows the contact's display name. Sent messages are counted, appear in the open chat with the ids used for delivery acknowledgement, and go to the server. When logging is enabled, each sent message is saved to history with the user's own nick as its author.

Right now the screen reads AppConfig.options, counters and slots. It titles the shared TextBox with the contact's name field. Broadcast goes through Protocol.sendText, and a single send through ProfileStore.submit, catching AppException and checking its fatal flag. It also passes packet.date, flags and state into MessageHistory.addMessage, and logs with ChatLog.append using Protocol.getTime() as the fourth argument. All of these now have other names. Settings live in boolValues, intValues and stringValues. Contacts expose getDisplayName() and getStringValue(0) and carry their own sentCount. Errors are JimmException with a critical flag. ProfileStore owns the socket, with send and sendText. So the screen is simply out of step with them.

I am moving each reference to its counterpart rather than adding shims for the old names. The old names would leave two ways to do the same thing, and nothing else needs them. The one spot that is more than a rename is the history call. The author argument should be the user's own nick from ContactList.getOwnNick(), not a time value. ChatWindow.addMessage compares the author with that same nick to decide whether a line is outgoing and gets the pending icon. Passing idHigh and idLow to MessageHistory.addMessage is probably what lets a later acknowledgement find the line, so those two must come from the packet that is actually sent.

The error path keeps its shape. A critical error returns before anything reaches the history store. After a non-critical one, the message is still logged. ProfileStore.send throws JimmException(119, 0) when there is no output stream, i.e. when offline. Whether that code counts as critical still needs a look, because it decides whether offline sends end up in history. The counters are bumped before the send, so they count attempts as before. The Insert/Pick priority swap on flag 46 and the no-send for empty text stay as they are. ProfileStore.sendText calls back into sendMessage per contact, so broadcast follows the same path.

A test should send to a contact and check three things. ProfileStore.sentCount, the contact's sentCount and intValues[41] each rise by one. The chat entry carries the packet's time and ids. With boolValues[6] set, the history record's author equals getOwnNick(). It should also check that the TextBox title starts with getDisplayName(). Finally, it should confirm that a critical JimmException keeps the message out of history while a non-critical one does not.